The AR overlay code has misspelled or unclear names. PlaceView has a field `id_2` and a method `setSystle`, and RadarView has `Loaction` with `getLoaction`/`setLoaction`. These names make the code hard to read and search. I want them renamed to clear, correctly spelled names, with behaviour unchanged.

In ArTool, the loop over spots creates a PlaceView for each spot. It stores the spot id in `view.id_2`, picks a level from the distance ratio, and calls `view.setSystle(view.level)` to set the text size. The typo `setSystle` and the vague `id_2` come from PlaceView itself. RadarView has the same kind of problem with its `Loaction` field and accessors. The fix is a plain rename: `id_2` becomes `spotId` and `setSystle` becomes `setStyle`. RadarView's field and accessors get the correctly spelled `location` names, and the setter now needs `this.` because the parameter has the same name as the field.

Because these are public members, every caller has to change at the same time. That includes this call site, the PlaceView doc comment, and ArActivityTest, which reads `t.id_2`. I still need to search the rest of the project for other uses, probably including callers of `getLoaction`/`setLoaction`. No logic changes. The existing test, which checks that the spot id is passed as the "id" extra, should keep passing.